The switching callback class does not compile. It imports ContentObserver from a package where that class does not exist. Its Rx-facing signatures use nullable type arguments, which do not fit how RxJava 3 and the code that passes this callback expect to type it. The class needs to build and plug into those Rx call sites directly, with no casts and no behaviour change.

The class imports android.content.ContentObserver, but the Android class lives in android.database, so the file cannot resolve it. The fix is just the correct import. The class also implements FlowableOnSubscribe, Consumer and Function with Any? type arguments, and its subscribe, accept and apply overrides take Any? too. RxJava 3 annotates its type parameters as non-null. Java interfaces are invariant in Kotlin, so Consumer<Any?> is not a Consumer<Any>, and a Flowable built from FlowableOnSubscribe<Any?> carries a nullable element type that typed callers will not accept. A typed CallbackObserver constructor taking Consumer<Any> is also arriving, and this callback should be passable to it as is.

I could keep Any? and cast at each call site, but that spreads unchecked casts around for no gain. RxJava never delivers null to onNext, accept or apply, so narrowing to Any matches reality. The bodies already cast the argument to concrete types such as BaseEmail, and the null handling there concerns fields inside those objects, not the argument itself. I still need to check every place that builds or passes a SwitchingCallback, since they may now infer different types. A test should pin that behaviour stays the same: batching in subscribe, a null array giving an empty set in apply, and each kind branch in accept.